The class-path library loader copies bundled resources (the native library, an ini file, a version file, and a second ini file) out to disk with a FileOutputStream. If reading or writing throws partway through, that output stream is never closed. The file handle leaks, and the partly written file may stay locked or unflushed, most notably on Windows. Each copy should close its output file no matter how it ends, while keeping the current behaviour on success and still closing the input stream.

Each of the four copy blocks in ClassPathLibraryLoaderIC opens an OutputStream on a FileOutputStream and loops reading from `in` into a 1024-byte buffer, writing while `in.read(buf)` returns more than zero. It closes `out` only after the loop. The enclosing try/finally closes `in` and nothing else. So an IOException from `in.read` or `out.write` skips `out.close()` and leaves the handle open. In the first block that also matters because `Runtime.getRuntime().load(libPathName)` then works on a file the process may still hold.

I wrap each FileOutputStream in try-with-resources and keep the loop body as it is. I considered a shared copy helper, since the four loops are identical. But the outer try/finally that closes `in` is placed differently in each block, and only the first block has the load call, so the smaller change is to make every output close automatically where it already sits. In the first block the load call stays after the inner try, so the output is closed and flushed before the library loads. The outer finally still closes `in` in every block, and any exception still propagates as before. A close failure after a successful write now surfaces as before, and if close fails after a write error it is attached as a suppressed exception.

A test should feed a stream that throws midway and check that the target file can then be deleted or reopened, which shows the handle was released. It should also confirm that a normal copy produces identical bytes and that the library load still runs.